On the manager work screen, an administrator can limit who sees an app to picked departments, and the screen shows that choice. Tapping save does not keep it. The client's "save app visibility in cards" call sends only the request header and then tries to read a card list back, so the edited cards and their visibility rules never reach the card center service. Saving should send the edited cards, with each app's visibility setting (type and department ids), so the server stores it. Without this, the restriction is lost and every department can still see the app.

Today `saveAppVisibleInCardsV627` packs a single argument. `__packSaveAppVisibleInCardsV627` writes an argument count of 1, a struct tag (6), and the `HRequestVo`. `__unpackSaveAppVisibleInCardsV627` then expects the reply to carry a list (tag 4) of `CardATO`, capped at 10485760 entries, and appends it to `out0`. So the "save" method is shaped like a getter. The caller's card list is an output parameter that gets filled. Nothing the manager edited is ever put on the wire, which explains why a department restriction shown on screen disappears.

The fix is to make the cards an input. The pack function takes the `ArrayList<CardATO>` as a second argument. It writes an argument count of 2, then the `HRequestVo` struct, then a list tag 4 with element tag 6, then the count and each packed card. For sizing, the base goes from 2 to 4: the count byte plus three tag bytes. A null list adds one byte for the zero written in place of a count. Otherwise it adds `RenderView.intSize` of the count and each card's `size()`. Null elements are replaced by a default `CardATO` when sizing and again when packing, so the size and the written bytes stay in step. The unpack side no longer reads any payload. It keeps the existing retcode checks and returns the retcode. I am keeping the public method names and the parameter types `(HRequestVo, ArrayList<CardATO>)`. I only rename `out0` to `cardATOS` so the name reflects that it is input. Another option would be a new method next to the old one, but the old one has no useful meaning for a save, so I am correcting it in place.

The cards alone are not enough. The visibility rule has to travel inside each app entry. `ShortCutVo` therefore gains a `VisibleSetting` struct as a 35th field, with size and pack/unpack updated to match. Its `unpackData` now requires at least 35 fields. Anything that sends shortcuts to this client probably has to include the new field, and I need to check that the service side is updated to match. Since `CardATO` probably carries the shortcuts, packing the cards should pick up the setting automatically. I still need to confirm that.

The screen side still needs a look. The manager activity's save action has to build the `CardATO` list from its rows and map each row's visibility setting (type and dept ids) into the `ShortCutVo`. It should then call the save method with that list and stop treating the argument as something to read back. Callers of the static `__pack`/`__unpack` helpers break at compile time and are easy to find. Callers of the public method do not break, because its types are unchanged, so I have to search for them by name and check each one.

Edge cases: a null card list is sent as an empty list, not as an error. A default `VisibleSetting` is packed when a shortcut has none, so a shortcut with no setting still sends a full struct. Any error carried in the reply still comes back through the retcode path.

The existing Robolectric test, `limitsWhoSeesAnAppToPickedDepartments`, already checks that picking departments sets type 2 and dept ids [21, 22] on the row. I will extend it so that after the picks it taps the save button (`right_tv`). It then waits until the fake server's visible-settings store has an entry for app "303" and asserts that the stored type is 2 and the dept ids are [21, 22]. That pins down the whole path from screen to wire to server, rather than just the in-memory state.